Across the app, resources are referenced by raw numeric IDs such as 2131492925 in the recommend-station adapter's apply callback. These numbers say nothing about which colour or layout is meant, and they break silently when resources are regenerated. They should be readable, symbolic references.

When a station application succeeds, the callback in AdapterMyselfmLvMyServiceRecommendStation2$1$1 hides tv_apply with setVisibility(8). It then sets the button's background colour from getColor(2131492925). That literal is a generated ID baked into the source. Nothing tells a reader it is the "done" grey, and if the resource table is renumbered, the call quietly resolves to the wrong colour or throws at runtime. I want it to point at the named colour, which is probably apply_done_gray, so the compiler checks it.

The fix is to import com.qualafen.greencube.R and use R.color.apply_done_gray instead of the literal. I'm not hard-coding a Color value here, because that would drop the resource indirection that themes and overrides rely on. The same substitution is being made in the other adapters and activities for layouts, ids, colours and mipmaps, so each literal has to map to the right name. A build that resolves every R reference, plus a check that the colour value is unchanged, should pin this down.